The image repository calls its data-access object through one-letter methods (f, q, y, o, a, j, n). Nobody can tell from these what a line does, whether it deletes, saves or queries. It also imports FileNames and StreamUtils from the old app.files and app.util packages. The class should use the readable DAO query and persistence API and pull those helpers from the project's utils package. The repository's behaviour must stay exactly as it is.

Today ImageRepository deletes an image with getDao().f(image) and saves one with getDao().q(image). It queries through chains like y().o(...a(...)).j() or .n(). Reading the other call sites, f matches delete and q matches insertOrReplace. The y/o/a chain maps to queryBuilder, where and eq. The j and n endings map to list and unique. The sibling repositories (CodingRepository, ContactRepository, StageRepository, ComponentRepository) are being moved to the same names, so I follow that mapping instead of adding a wrapper layer around the DAO.

The try/catch structure stays as it is. loadByModel still returns an empty list and findByServerId still returns null on exceptions. save keeps its documented behaviour of having no catch, so exceptions reach the caller. unique needs care: if several rows share a ServerId, unique throws, and here that lands in the catch and returns null, same as now. The FileNames and StreamUtils imports move to com.symetix.projectmanagement.utils. Those classes have to exist there with the same members, which I still need to check. A test should confirm these things:
- delete removes the row.
- save replaces a row that has the same key.
- loadByModel filters on both ModelType and ModelId.
- findByServerId returns the single match, or null.